The screen components, such as the guild depot, bank, consign and auction screens and the mail plate, extend a base class named JObject_2 and import it from the JObject package. That numbered name is unclear and inconsistent. The UI classes should use the plain JObject base class name everywhere, so the hierarchy reads cleanly and one name is used across all screens.

In GuildDepotFunctionScreen, the inner classes Title, Context, the nested FunctionBtnArea and RightBottom all extend JObject_2, which is imported from the JObject package. Sibling screens follow the same pattern: BankFunctionScreen, ConsignScreen, AuctionScreen and MailSendPlate. AuctionScreen also uses AndroidInput_2 in the same way. The suffixed name tells a reader nothing, so I am moving every reference to the base name JObject, and AndroidInput_2 to AndroidInput where it appears. Only the imports, the extends clauses and a few other type references change. Field types such as the price fields in ConsignScreen and AuctionScreen also get the new name. Class bodies otherwise stay as they are.

The risky part is the base class itself. JObject must exist in the JObject package and expose the same members the subclasses depend on now, for example the pointerReleased path that Context forwards to btnArea. I still need to check that, and to grep for any remaining JObject_2 or AndroidInput_2 references, including files not yet touched. A full compile is the real test. After that, a quick smoke run of the depot screen should confirm the button area and the bottom-right money display behave as before.